Tests that need to find an entry on the Settings screen each walk the preference tree their own way. SettingsTest assumes every top-level preference is a category and reads the fragment by index, which breaks if the screen layout changes. Test code should have one shared, layout-tolerant way to list every Settings entry across categories.

In AppLauncher, settingsEntry builds the PreferenceActivity, takes the first PreferenceFragmentCompat, and flattens its screen with a local recursive helper `all` before clicking the entry whose title matches. SettingsTest does something similar but more brittle. It takes `fragments[0]`, casts every root child to PreferenceGroup, and descends only one level. A top-level preference outside a category would throw on the cast, and nested groups would be missed.

I'll lift the flattening into a public `settingsEntries(settings: PreferenceActivity)` on AppLauncher. settingsEntry will call it, and SettingsTest will use it instead of its own loop. Its background-image lookup then goes through `.single { it.fragment == BackgroundImagePreferenceFragment::class.java.name }`. The recursion returns leaves only, so group preferences themselves are never candidates. That matches the old behaviour in settingsEntry. I'll keep the `filterIsInstance` lookup rather than the index so other fragments don't matter. The existing settings tests should still pass, including the background case, where `single` still expects exactly one match.